The store loyalty screen shows several toast messages: the raw server reply when a save, update or delete is not accepted, "Success" after a delete, and "Something went wrong" when a request fails. Each of these passes a bare literal 0 as the duration, and one spot carries a comment explaining that 0 means short. This is hard to read, and lint tools flag it as the wrong kind of argument. The toasts should say plainly that they use the standard short duration. What users see and how the screen behaves must not change.

In StoreLoyaltyFragment, each network callback contains a Toast.makeText call. The response handlers show the json body when it does not contain "success", and in one case they show "Success" before starting HomeNavigationActivity. The failure handlers call closeDialog, return if getActivity() is null, and then show "Something went wrong". Every one of these calls passes the integer 0 as the duration. A comment near the first call admits that 0 stands for Toast.LENGTH_SHORT, which shows the code relies on a magic number that readers have to decode.

The cause is simply that the literal is used in place of the named constant. Toast expects a duration annotated as one of its constants, so a raw 0 triggers lint warnings even though it works at runtime. The fix is to pass Toast.LENGTH_SHORT at every call site. With that done, the explanatory comment has nothing left to explain and can go. I am not introducing a helper method that wraps the toast. That would be a bigger change than the problem needs, and keeping the calls inline makes each site easy to compare with the others.

Behaviour stays the same because LENGTH_SHORT has the value 0. The null check on getActivity() before the failure toast stays exactly as it is. I will not touch the surrounding logic, such as the saveBtn text change to "Update" or the navigation resets of currentMenu and selectedTabPosition. The same literal-0 pattern probably appears in other fragments in the project, and those are worth a look so they can be fixed the same way for consistency.

A test can do little beyond checking that the shown toast has the short duration. With Robolectric, that means triggering the failure callback and asserting that the latest toast reads "Something went wrong" with duration LENGTH_SHORT. A lint run with no wrong-constant warnings for this class is the more practical check.